In device mode, the air-conditioner port object is only fine while the ID1000A device answers. If the first status read fails, the error is printed and the object has no status at all. The getters and the temperature and fan commands then crash on a missing status, where they should just show sensible values. Also, when a read or command throws partway through, the device connection is not closed, so failed calls can leave connections open. I want a failed device call to leave the port with usable state and no open connection. The input port class has the same problems.

Today the innoPuertoAc constructor builds the fixed local ACStatus only when boModo is false: off bits "00000000", temperature 25 with fan 2, room 32.5. In device mode it calls GetPort() and relies on that call alone to fill AireStat. GetPort wraps the read in a try that catches IOException and only prints it. So if ID1000A cannot be opened or readTemp fails, AireStat stays null. Anything that then calls AireStat.getTempObj() or AireStat.getCurrFan(), such as the fan and temperature commands, fails with a NullPointerException instead of just logging the I/O error. innoPuertoIn has the same weakness: stPuerto starts out null and is only set by a successful readPort.

The simplest fix is to build the default ACStatus every time, before the device branch, and then call GetPort() only in device mode. A successful read replaces the defaults. A failed one leaves them in place. The other option the code invites is to fill in defaults inside the catch of GetPort. That would spread the same magic values across two places, and it would not cover a read that returns without setting anything useful. So I set the defaults once. For innoPuertoIn, stPuerto gets the matching "00000000" initial value. A later failed read keeps whatever value was last stored, which seems right for a status cache.

The second problem is the connection. Every method opens a new ID1000A and calls close() only after the device call. If readTemp, ACConfigure, ACon, ACoff, readPort, writePort or WritePwm throws, close() is skipped. I wrap each device call in an inner try with close() in a finally. The outer catch stays as it is, so it still handles both the call's exception and any exception from close() itself. If the ID1000A constructor throws, nothing was opened, so it sits outside the inner try. I avoid try-with-resources because I would first need to confirm that ID1000A implements AutoCloseable, and the explicit finally works either way. One known trade-off: if both the call and close() throw, the error from close() hides the first one. Since the exception is only printed, I accept that. I am not changing the fact that local state updated by the caller is kept after a failed command.

Tests should cover three things. First, build innoPuertoAc in device mode against a device that cannot be reached. It should not crash, and the getters should return the defaults: off, 25, fan 2, room 32.5. Second, a fan or temperature command after that failed construction should not throw a NullPointerException. Third, with a stubbed connection whose operation throws, close() should still be called exactly once. The same checks apply to innoPuertoIn, with the port read as "00000000" after a failed read. Any other classes that follow this open, call, close pattern probably need the same treatment and should be checked.